The day-of-week repeat popup, like several sibling popup fragments, is written against unclear names (an `H2` override, `P1(...)` for strings, `S1()` for the owner, an `e0_2` helper for view models) instead of the standard Fragment and AndroidX calls. That makes the lifecycle and data flow hard to follow and fragile to maintain. The popup should read and behave as an ordinary AndroidX fragment, with no change in behaviour.

Today `DayOfWeekFragment` overrides `H2()` and only calls `super.H2()`. It fetches the title through `P1(R.string.title_repeat_type_day_of_week)` and gets its view model through `e0_2.a(this).a(DayOfWeekViewModel.class)`. It builds `DayOfWeekAdapter` with `S1()`. From how they are used, these look like onResume, getString, the view model provider and the view lifecycle owner, but the names hide that. I plan to use the standard names: `onResume`, `getString`, `ViewModelProviders.of(this).get(...)` and `getViewLifecycleOwner()`. I am not adding a new abstraction for this. The other popups (`SortFragment`, `PasswordChangeFragment`, `EmailChangeFragment`) get the same rename, so all of them stay consistent.

Some behaviour has to stay exactly as it is. The listener must still be set on the view model before any click, or `dispatchDayToggle` drops events. The adapter must observe through the view's lifecycle owner, not the fragment itself, so its observers stop at view teardown. The `settings` field still has to point at the same repository object the adapter reads, so edits appear on rebind. I need to check that the repository member I read it from, now spelled `solrotor`, really is that object. A test should toggle a day and check two things: `settings` reflects the change, and the rebound row shows it. It should also check that resuming still just defers to the superclass.